In ShortcutsManager.setupShortcuts, the shortcut service is looked up by reading the SHORTCUT_SERVICE constant through a Context instance instead of through the Context class. The ShortcutInfo variable is also first set to null and then assigned on a separate, oddly indented line. Both trigger lint warnings and make the code harder to read. The code should be cleaned up so it reads clearly, with shortcut behaviour unchanged.

Right now setupShortcuts gets the ShortcutManager by calling getSystemService with ContextManager.getApplicationContext().SHORTCUT_SERVICE. That reads a static constant through an instance. It works, but it is misleading: it looks as if the value depends on the context object. It also makes an extra getApplicationContext() call only to reach a constant. I want to reference Context.SHORTCUT_SERVICE directly, which means importing android.content.Context. The constant's value is the same, so the lookup and the Checker.isEmpty guard after it behave exactly as before.

Inside the loop, shortcutInfo is declared as null and then assigned on the next line, with indentation that suggests a block that isn't there. The null is never read, so I can declare and build it from ShortcutInfo.Builder in one statement. The builder chain, including setIntent, setShortLabel and setIcon, stays unchanged. No other part of the class needs to change. Nothing new needs a test. It is still worth checking on an N_MR1+ device that shortcuts still show up with the same labels and icons.